Several settings the app offers are read by the device itself, outside the app. These include the M2 and M1+M2 key codes, the select/start/home/back key mappings, the trigger input mode, controller style, auto-disconnect, virtual joystick, vibration strength, the status-bar network speed and the USB connection notice. Today they are saved only in the app's private preferences, so changing them in the UI has no effect on the device. The excluded-from-key-focus and locked app lists have the same problem: the system enforces them but cannot see them. All of these should be stored where the system reads them.

Right now DisplayController declares most settings with the second constructor argument false. That puts them in the default SharedPreferences. Only the trigger and equalizer settings, which are observed as Settings.System URIs, pass true. The device-facing settings therefore sit in the app's private store: the M2 and M1+M2 key codes, the four button mappings, triggerInputMode, controllerStyle and its first/third toggles, autoDisconnectController, virtualJoystickEnabled, vibrationStrength, networkSpeedInStatusBar and usbConnectionNotice. Whatever reads them on the device side, like the status bar, USB notice, vibrator, input and key mapping, looks in Settings.System and never sees what the user picked. The two package lists, excludeKeyFocusPackages and lockAppPackages, are StringSetPreferences. Those can only write a string set into SharedPreferences.

For the scalar settings the fix is a placement decision, not new machinery. KeyMapping, KeyToggle and FloatPreference already take the flag that selects Settings.System, so I flip it to true for each of these and group them under their own comment. Keys and defaults stay exactly as they are: m2KeyCode keeps KEYCODE_BUTTON_Z, the mappings keep 314, 315, 102 and 158, and vibration keeps 0.6F. Callers keep using the same fields and get()/set(), so the preference classes and dialogs need no changes. Settings that only the app uses stay in SharedPreferences. Examples are m1LaunchPackage, preventHomeAccidentally, the sensitivities, power saving, ignoredPackages, whiteListPackages and autoLaunchPackages. I also update the class comment to describe the three homes.

The package lists are harder, because Settings.Secure has no string-set type. I could have added a separate list class, but extending StringSetPreference keeps the call sites unchanged. It gets a second constructor taking a secure flag, and the one-argument constructor delegates with false. When the flag is set, get() reads a single comma-separated string and set() writes String.join(","). These lists sit beside the app lock's own settings in Settings.Secure, which is where the system looks for them. Commas are a safe separator because package names cannot contain them.

The edge cases are in parsing. A missing key returns null and an empty string means an empty list; both must become an empty HashSet. Otherwise splitting "" would yield a set holding one empty name. get() must return a fresh mutable HashSet, since callers probably add to or remove from it before calling set(). The list may also hold entries this app did not write, such as packages from other sources or no longer installed. The whitelist activity has to keep them when toggling its own rows. I still need to look at AppWhiteListActivity to confirm it reads the current set and edits it rather than rebuilding it from visible rows.

The tests that checked these values through DisplayController must now read the real store. That way they prove the device can see the value. DevicePreferencesTest should read network_speed_in_status_bar and usb_connection_notice as ints from Settings.System, and vibration_strength as a float equal to 0.9 after choosing High. InputPreferencesTest should read controller_style as 2 and start_key_mapping as 316 from Settings.System. The remaining accessor-based checks there still hold because the accessors point at the same place.

For the secure list, ActivitiesTest should seed exclude_key_focus_packages with an unrelated package and then check the GAME row. The stored string should then split to exactly GAME plus the seeded one. After reopening and unchecking GAME, the value should be just the seeded package again. That pins down the comma format and the preservation of foreign entries. Other places that read these keys, such as boot receivers or services, probably go through the same fields, but I will grep for the key names to be sure.